The gift selection callbacks label their two position values as row and column, but those names don't match what the gift adapters hand over, so the listener contract misleads readers. The naming should be consistent across the gift listener interface, its default no-op listener, and every fragment that implements or forwards it, with no change in behaviour for existing callers.

Right now `GiftListener.onGiftSelected` takes the fragment, the gift, and two ints named `row` and `column`. The no-argument constructor's do-nothing listener uses the same names, and so does the `GiftAdapter.OnGiftSelectListener` override. That override stores the first value in `itemRow` and the second in `itemColumn`, then sets `selectedIndex` from `gifts.indexOf(gift)`, which is -1 when the gift isn't in the list. `MyBagFragment` has its own no-op listener and forwards `MyBagAdapter` selections through the same signature. I'll rename the parameters to `x` and `y` in all of these places at once. If I only touched the interface, Kotlin would warn about overrides whose parameter names differ from the supertype, and any named-argument call would go by the supertype's names. I still need to check whether the adapter listener interfaces already use x/y, and look for any named-argument callers.

I'm leaving the `itemRow` and `itemColumn` fields alone. They are probably read elsewhere, and renaming them would widen the change beyond the contract. The real risk is order: `x` must keep going to `itemRow` and `y` to `itemColumn`, with no swap. A test should check that selecting a gift passes the same two ints, in the same order, through `MyBagFragment` to the listener. It should also confirm that `selectedIndex` is still -1 for a gift that isn't in the list.